After signing in with Google, a user whose account needs a second factor can't have the code e-mailed or approve the sign-in on their phone. The view model assumes a password sign-in and fails otherwise. Both flows should work for Google sign-ins too.

Today the view model casts the result of buildCredentials() to PasswordCredentials before asking for an e-mail code and before starting phone approval. For a Google sign-in that cast throws a ClassCastException. The email path catches only ApiException, so that error escapes uncaught. The repository methods take either an email/password pair or a PasswordCredentials, so the casts only exist to fit those signatures. I am widening requestEmailCode, startPhoneApproval and completeSignIn in SignInCoordinator to take LoginCredentials and branch there. Password logins keep the existing AuthRequestCoroutine calls. Google logins post the oauth challenge to new endpoints through a shared ChallengeRequest body, which replaces PushStatusRequest.

Branching in the coordinator, rather than in the view model, keeps the UI free of transport details. Other callers of the old signatures still need a look. Tests should check that a Google login reaches the oauth email and push endpoints without a cast error, and that password logins behave as before.